When the device is offline, only one closed session can be kept for later. If a second session ends before the connection returns, the first one is overwritten and never reaches the sessions server. Every session that ends offline should be kept and sent, oldest first, once connectivity returns.

Right now the preference for the kept session holds a single SessionRequest, and setting it replaces whatever was there. In SessionManager, a successful send clears the kept session if its id matches. The connectivity listener in Listeners reads the kept session and calls sessionClose("no internet", ...) once. So there is room for one session only. I'm changing the preference to hold a list. The getter returns the oldest entry, and a null set drops the oldest. Setting an id that is already kept moves it to the end instead of duplicating it. The getter and setter become synchronized so two threads can't interleave a read and a write.

The listener only closes one session per broadcast. I could loop there, but sends are probably asynchronous. So after a kept session is sent and removed in SessionManager, I fetch the next kept one and close it. That drains the queue in order.

If a send fails, the chain stops, and that session stays kept for the next time the connection returns. The test should end two sessions while offline, then broadcast connectivity. It should expect exactly two more sessions on the server, including the first id, and an empty queue afterwards.